The confirm-new-PIN screen no longer builds against the current shared UI helpers: the save button's loading state and the success info dialog are called in a form those helpers probably no longer accept. The screen should build again and still show the spinner while saving and the success dialog afterwards.

In ConfirmNewPinFragment, the isSaving observer sets the LoadingButton's loading state by assigning its isLoading property. The successEvent observer calls showInfoDialog with the fragment itself as the first argument. The shared dialog and button helpers appear to have been reworked alongside other call sites. showInfoDialog probably now expects an AppCompatActivity as its host, and LoadingButton probably exposes loading as a setLoading method rather than a Kotlin property. I'll confirm both signatures before editing. The fix is to call setLoading(saving) and to pass requireActivity() cast to AppCompatActivity, which needs the androidx.appcompat import.

Wrapping the fragment in a new overload would only prolong the old API, so I'll follow the helpers' current shape. The cast assumes the host activity is an AppCompatActivity. That is probably true for this app, but a plain FragmentActivity host would throw a ClassCastException. Like requireView, requireActivity also throws if the event arrives after the fragment is detached. A test should check three things: the button shows loading while saving is true, it stops when saving is false, and a success event opens the dialog with the success title, lock icon and purple background.